On the main screen, each tab's fragment shows a title bar with a back button even when the fragment has no title and no items. The top-level tabs should show no back button. A stray back arrow on a root tab is misleading and looks broken.

BaseFragment.onCreateView builds its frame from createTitleBarConfig. The title bar appears whenever the config says to show one, and the default probably says yes. So a tab fragment that only wants its content still gets a TitleBar whose backView is visible. For those fragments the title bar carries nothing but a back arrow, which is wrong on a root tab. I could have each tab fragment turn titleBarVisible off itself. I would rather put the rule in one place: if the config has no titleItem and no endItems, BaseFragment sets titleBarVisible to false before building the frame. That rule also covers fragments added later. A fragment that does give a title still keeps its bar and back button. I also need to update the class doc to say a title bar appears only where the config gives it a title or items.

The test should pin this down for every tab. MainActivityTest already walks each tab, checking currentTabId and that topFragment is added. After those checks I'll add a recursive walk of the decorView that fails if any TitleBar has its backView shown. The failure message will name the tab. Walking the whole view tree means the check does not depend on how each fragment lays out its views.